WeChat Pay checkout is broken: the channel builds the charge request from the pay parameters and then drops it, so the charge call goes out without the amount, commodity, user or extras. The charge must carry that order data. The channel should also use the standard RxJava and Gson types the rest of the app is moving to, so it stays consistent with its neighbours.

Right now the charge path builds a PayRequest from payParam: the amount as a string, "wx", commodityId, "CN", "cny", userId and extras. It never stores that object, and it calls payService.charge() with no argument. The charge therefore never sees the order details. I'll keep the request in a local and pass it to charge(request). That needs PayService.charge to accept a PayRequest, so I still need to check that the interface and its implementation take that parameter and put it into the outgoing call. The same block also uses types with unclear names: MapFunction, a JsonNode cast, Gson().a and SingleResultObserver. The other files in this migration are switching to io.reactivex and com.google.gson types.

Here I'll use io.reactivex.functions.Function for the map step. The anonymous Function casts its input to JsonElement and parses it with Gson.fromJson into PayChargeResult. The subscriber becomes a DisposableSingleObserver. That means both onSuccess and onError have to be real overrides. The existing onError unregisters any receiver left from an earlier attempt before reporting the failure, and that must stay. The LocalBroadcastManager import is probably what the receiver handling needs. The types stay raw, as they are today, so the casts must hold at runtime. A test should check that charge receives a request carrying every payParam field. It should also check that a JSON response maps to PayChargeResult, and that an error still unregisters the receiver before the failure is reported.